Our network helper offers several interchangeable entry points for the same two kinds of call. There is a plain URL fetch and a fetch that sends a parameter map, and each goes by several names: request, load, requestWithParams, loadWithParams, and a pair of short calls that are hard to read. Model classes pick among them at random, so a reader cannot tell what kind of HTTP request a call makes. We want one clearly named method for each kind, used consistently by every caller. Behaviour must not change, including the rule that only a null body selects the plain request.

Every data source here follows the same pattern. An Observable.create wraps an OnSubscribe, and its call method hands a URL, the subscriber and a response class to YJApiNetTools.getInstance(). In this model, the bodyless fetches for TimeActivityResponse, TimeBizResponse, MarkAnalysis, HomeModuleBo, NewActivityCTABo, HontZoneBo, BillingBo, String and Vip2ShopTipBo all go through request. The generic helper at the top chooses between request and requestWithParams. Elsewhere in the project the same two operations are also spelled load, loadWithParams and YJApiNetTools.e() followed by a or b, whose meaning is unclear from the names alone.

The problem is naming, not behaviour. "request" says nothing about the HTTP method or whether the call is asynchronous. The existence of load/request pairs suggests, wrongly, that they differ. I want two names that say what happens: getAsync for a plain URL fetch, and postMapAsync for a call that carries a parameter map. Both deliver to an RxJava subscriber. The word "post" is my reading of what the params path does. I still need to confirm it against the YJApiNetTools implementation before I commit to that name.

I could leave the old methods and add thin aliases, or point the old names at the new ones. That keeps several spellings alive, though, and the next caller will copy whichever one they see first. So I am switching every call site in one pass: request, load and e().b become getAsync, and requestWithParams, loadWithParams and e().a become postMapAsync. Whether the old methods are deleted or kept as deprecated forwards is a separate decision. I still need to check whether anything outside these models uses them. Before rewriting each e().a or e().b site, I also need to confirm from the helper which of those two calls takes a map. The account call that passes a new HashMap is probably the map variant, and the single-URL calls are probably the plain one.

The key edge case is in the generic helper. Its comment states the contract: only a null bodyParams selects the plain request, and any map, including an empty one, goes through the params path. That branching stays exactly as it is. Only the two method names inside it change. The same holds for the account fetch that passes an empty HashMap: it must keep hitting the map path, not quietly become a GET. Call sites that pass URIConstants.ab() directly, or that carry odd spacing such as "url  ,", only change the method name. Their arguments stay the same.

Besides this model, the other models and OnSubscribe classes need the same rename. These include SaleChannerModel's inner classes, the MapBilling and MapMarkAnalysis subscribers, VipFoundModel, the restore and session-share subscribers, the Xmly config and playlist code, the QR-code dialogs and RedPacketRainTools. Their subscribeOn and observeOn scheduling is untouched. I also need to search for any remaining callers of the old names so none are left on a different spelling.

A test should pin down the branching in the generic helper. A null bodyParams must invoke only the GET-style method. An empty map and a non-empty map must each invoke only the map method with that same map. In every case the URL, subscriber and response class must be passed through unchanged. One representative single-URL Observable, such as the MarkAnalysis or BillingBo fetch, should also be checked to route through the plain method, so that a wrong rename of the request calls would be caught.